Chocolate spreads unevenly. When it grows, a candy cell that touches several chocolate squares is more likely to be taken over than one touching a single chocolate square, because it is counted once for each chocolate neighbour. Every candy cell next to chocolate should be equally likely to be chosen, so that spreading stays fair and predictable for players.

Right now `growChocolate` walks every board cell. For each cell that holds chocolate, it looks at its four neighbours and adds any in-bounds neighbour that is not chocolate and whose `candies` value is between 1 and 7. A candy cell touching two or three chocolate squares therefore lands in `cells` two or three times. The random pick from that list is then weighted toward those cells. I could de-duplicate afterwards, but `int[]` has no value equality, so a set would need a key encoding. It is simpler to turn the loop around. I iterate over candidate cells instead, and add a cell once if its candy value is in range and any of its four neighbours is chocolate. Each entry becomes a fresh `int[] { r, c }`.

The in-bounds-and-chocolate test is also written out inline in the special-candy clearing loop. I'm pulling it into a small helper and using it in both places. That keeps the 9×9 bounds in one spot and makes the four-way neighbour check read cleanly.

One edge case: the new candidate condition no longer checks that the cell itself is not chocolate. That is fine only if a chocolate cell never holds a `candies` value from 1 to 7, and I still need to confirm that. If it can, I'll add the explicit check. A test should build a board where one candy cell borders chocolate on several sides and another borders it on one side. It should then assert that each appears exactly once in the candidate list. Cells on the board edges should be included correctly, with no out-of-bounds access.